The enterprise popups no longer build against the current popup library and the reworked `Tenant` model. The animation setter has a different name now. `enterpriseId` can be null where the click callbacks expect a plain string. The claim/certified-permission check is now read as a property rather than called.

Both the enterprise list popup and the tenant switch popup should build and behave as before. Choosing a tenant with no enterprise id must not crash. BaseActivity also needs to get the tenant switch popup through the enterprise popup service.

Right now `createEnterprisePopup` and `createTenantSwitchPopup` both build a `ListPopup` and call `setAnimStyle(0)` on it before sizing and showing the list. In the enterprise popup, the click handler works out a status string from `authStatus`, `isClaim`, `isClaimAndCertifiedPermission()` and `isUnderWay`. It then passes `kind`, the position, `enterpriseId` and `employeeStatus` to the callback, in both branches. The popup class now comes from `app.popup2`, which probably names the setter `setAnimationType`. `Tenant` probably now exposes `isClaimAndCertifiedPermission` as a property and declares `enterpriseId` as nullable. So the existing calls stop compiling.

The animation fix is a rename with the same argument, 0, in both popups. For the permission check, I read the property in both branches, so the status logic stays the same. For `enterpriseId`, I could force-unwrap it, but that would throw for any tenant that lacks an id. Widening the callback's parameter would push nullability into every caller. `orEmpty()` keeps the callback's current type and fails soft. The edge case is a tenant with a null id, which now reaches the callback as an empty string. I should probably check that whatever consumes that id treats an empty value sensibly and does not fire a request with it. The max-height caps and the `showList` widths stay as they are in both popups.

This file is not the only place affected. Other callers of the old animation setter, and other reads of `enterpriseId` or the permission check, probably need the same treatment and still need a look. BaseActivity should get the tenant switch popup through the `PopupService` contract. So I am adding a provider registered at "/enterprises/popupService". Its `createPopup` takes the current tenant id, a list of `Pair<Int, Tenant>` and a switch action. It delegates to `createTenantSwitchPopup`, converting the list with `toMutableList()`.

A test should check three things. First, selecting a certified or uncertified tenant still yields the same status strings as before: "ECLAIM", "ECERTIFICATED", "PERMISSION", "EUNDERWAY" and "EUNCERTIFICATED". Second, a tenant whose `enterpriseId` is null reaches the callback as an empty string and does not crash. Third, the service provider returns a popup built from the list it is given, with the current tenant id passed through.